When I register a new maintenance, the date I type into the date field is ignored. The saved record always carries the day the screen was opened, so I can't log a maintenance done on another day. Editing an existing record already respects the typed date. New records should store whatever date is in the field at save time, just as edits do.

When the view is created, the fragment fills dataManutencao with today's date in dd/MM/yyyy. In the save handler, only the edit branch reads edtData back into classe_manutencao with setManutencaoData, and it sits next to the ID and description setters. The insert path never reads the field. A new record therefore keeps whatever date was set earlier, which is probably the captured dataManutencao, and anything the user typed is discarded. That explains the complaint: the field can be edited but does nothing when adding.

I could copy the same setter into the insert branch, but the cleaner fix is to move the one read of edtData up above the branch, right after the status is set and before Manutencao is built. Both modes then take the field's trimmed text, and there is a single place to maintain. The view-creation comment needs rewording, since the captured day is now only the field's starting value and not what gets stored. I'm not adding validation of the typed text here; that is a separate question. The test should register a maintenance, type a date different from today, save, and assert that the stored pending record returns exactly that string from getManutencaoData.